Changes made on the rules screen to the routing "way" (the mode, the lists of all and selected entries, and the via rules) are silently dropped today: the update falls through every known shape and the state stays as it was. When the user is editing one of their own route sets, the edit should land on that set; otherwise it should update the common routing. Without this, routing edits from that screen do nothing.

applyChange in MainViewModel takes a merged lambda from a screen and tries it in turn against the whole Settings, then against st.prefs as Prefs, then against st.prefs.rules as Routing, and falls back to st unchanged through getOrDefault. The rules screen's change works on a RuleWay (mode, all, selected, via), which none of those shapes is, so every attempt fails its cast and the edit is lost. I want one more recoverCatching step before the fallback that gives the lambda a RuleWay and writes the result back into st.prefs.routing.

Which RuleWay to give it depends on editingRouteSetId. I look for the RouteSet in r.own whose id matches; if one is found I build the way from that set's mode, all, selected and via, run the change, and swap in a new RouteSet with the same id and profiles, matched by identity, leaving the other sets and the common mode, all, selected and via alone. If none matches, I start from r.toRuleWay() and build a new Routing from the result, keeping r.own. Since this step comes last, it only runs when the earlier shapes have already failed, so existing screens keep their behaviour. The imports need RuleWay. Tests should pin down that a way change with no set selected updates the common fields and leaves own as it was; that with a set selected only that set changes and keeps its id and profiles; and that a change fitting none of the shapes still returns st unchanged.